In the favorites screen, the toolbar's language button is reused as a clear-all button showing a delete icon. The local variables for it are still named as if it were a language selector. That misleads anyone reading the click handler and confirmation dialog. The names should say what the controls actually do.

The favorites screen looks up `R.id.languageButton` and `R.id.languageImageView` from the shared toolbar. It makes the button visible, swaps the image to `ic_delete`, and later attaches a click listener. That listener shows a confirmation dialog when `favoriteAdapter` is not empty. The locals are called `languageButtonIcon` and `languageImageView`, so the code reads as if it were about language selection even though it clears favorites. The comment above explains the reuse, but the names contradict it. I'll rename them to `clearAllButton` and `clearAllIcon`.

I'm leaving the layout ids alone. They belong to the shared toolbar, and other screens probably still use that button for language. Renaming the ids would spread into every layout and activity that uses the toolbar. So only the local names change, at the declarations, in `setVisibility` and `setImageResource`, and in `setOnClickListener`. Behaviour stays identical, and no test needs to change beyond making sure the clear-all dialog still appears only for a non-empty list.